The text sticker screen has several problems. It still calls the colour picker and Snackbar through short, unclear names that no longer match what the rest of the app uses, so the screen needs to be brought in line. The font grid opens empty even though tapping its cells is supposed to pick one of 30 fonts. The microphone icon does nothing, but it should let users dictate their sticker text. The saved sticker also loses one pixel column on the right and one row at the bottom.

Today this screen builds its colour picker through a builder and listeners with unclear single-letter names: xp with s, h, r, d, n, o, m, q, l and c, plus listener interfaces qp and wp whose callback is a. It also drives Snackbar through X, B and N. The image edit screen already uses ColorPickerDialogBuilder, OnColorChangedListener and OnColorSelectedListener from the same unnamed package. So I will switch this file to those names, with the matching methods: with, initialColor, wheelType, density, setColorChangedListener, setPositiveButton, setNegativeButton, showBorder, setButtonColor and build. The callbacks become onColorChanged and onColorPicked. I will also use Snackbar's make, getView and show. The behaviour stays the same: flower wheel, density 12, a positive button that clears the mask filter and shader, an empty cancel, and the five empty-text snackbars keep the same message and -1 duration.

The font grid, fontGrid, is looked up and animated, and its item clicks map 30 fonts, but nothing in this file gives it an adapter, so it opens with no cells. The simplest fix that matches the click mapping is an ArrayAdapter over 30 labels, "Font 1" to "Font 30", using android.R.layout.simple_list_item_1. I am not building a custom adapter that previews each typeface. That would be nicer, but the labels make the grid usable now, and the count has to stay at exactly 30 so that no position lands outside what the click handler covers.

The iv_mic view has no listener. I will register this activity as its click handler and add an iv_mic case to onClick. It launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model for request 41. That number should match what onActivityResult expects for spoken text, so I still need to check that onActivityResult actually handles 41 and writes the result into the sticker text. I also need to make sure RecognizerIntent and Intent are imported. Unlike the styling buttons, the mic case should not refuse empty text, because dictation is a way to fill that text.

The crop bug is in the bounding-box loop. It records right as w - x and bottom as h - y, where x and y are the coordinates of non-transparent pixels. But the last valid column is w - 1, so a pixel in that column gives right = 1, not 0. Take w = 100 with content in columns 10 to 89. Then left is 10 and right is 11, so the width is 79 and column 89 is cut off. The same happens to the bottom row. Using w - 1 - x and h - 1 - y gives right = 10 and a width of 80. A fully opaque bitmap then keeps its full size. I will rewrite the comment so its worked example gives these numbers.

One edge case stays as it is. If every pixel is transparent, left stays at w, the width goes negative and createBitmap throws. Only the empty-text checks before capture keep final_done away from that case, so those checks must stay in front of the capture.

Tests should pin down the crop first. A 100-pixel-wide bitmap with opaque columns 10 to 89 must give a width of 80, and the same kind of case must hold for rows. The font grid's adapter should report 30 items. Clicking iv_mic should start an activity for result with the speech action and request code 41. With empty text, clicking iv_color, iv_style or final_done should show the snackbar and open nothing.